The network response wrapper still goes by the interim name ApiResponse2, and every callback, handler and support-report helper is typed against that name. We want one plainly named ApiResponse used across the app, so the numbered name stops leaking into callers and confusing readers.

The import-response handler in the PDF import service is a suspend function object over ApiResponse2<out JSONObject>. Its invoke switches on response.code: 200 shows progress, 503 schedules a retry, and anything else, 429 included, goes to the private fall helper, which checks isConnectionError. Nothing in that logic depends on the type's name. Only the signature of the class, of invoke and of fall names it. So I replace ApiResponse2 with ApiResponse in those three spots and keep the out-projected JSONObject as it is. The behaviour stays exactly the same.

This is a project-wide rename, not a local alias. Every site has to move together: the create-project response, the settings and support-report helpers, the auto-fix dialogs, onTitleSaved, the editor's deliverElements and the profile error dialog, along with their imports from com.dorderio.app.network. The type's own declaration probably changes too. A test only needs to confirm the project compiles and that the status-code branches of the import handler still behave as they did before.